The route wrappers that host wallet screens still call composables by their old lowercase names and old parameter names, so they no longer match the renamed, PascalCase screen APIs. Update the expiry-date selection route so it calls the current screen API and wiring compiles again.

ExpiryDateSelectionRoute currently invokes expiryDateSelectionScreen with label, onCancel and onResult. The screens are being renamed to Compose-style PascalCase with clearer parameter names. Sibling routes such as BankSelectionRoute and the add/edit wallet view are moving the same way. So the call becomes ExpiryDateSelectionScreen with initialExpiry, onBack and onSelected. The values passed stay the same: label, WalletNavAction(navController, 13) and PopWithCallback(onResult, navController, 1).

The onResult type widens from (Int) -> Unit to (Any?) -> Unit, matching BankSelectionRoute's onSelect. That probably means PopWithCallback now carries untyped results, and whoever builds this route needs a look so its callback accepts Any?. The expiry screen seems to hand its result straight to PopWithCallback, so unlike the bank route it needs no lambda to pull out an id. A test should check that selecting an expiry pops with tag 1 and passes the value through, and that going back triggers action 13.